Constructor and callback parameter checks across the cart view holders and the zoom gesture classes call an opaque helper, x8.g_2.g. That makes the code hard to read and ties it to an unclear utility. They should use Kotlin's standard non-null parameter check instead, so the intent is obvious.

Right now ProductBindingHolder's constructor calls x8.g_2.g(binding, "binding") before handing the ConstraintLayout cast of binding.b to super. The name says nothing about what the call does. I read it as a non-null assertion on the argument, named "binding". The same call sits in about a dozen sibling holders, including ProductListViewHolder, BannerHolder, FooterHolder and ItemViewHolder. It is also in DoubleTapListener.onDoubleTap and the ScaleTracker constructor. I'd rather point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than keep a wrapper with an unclear name.

The edit in each file is mechanical. I add the Intrinsics import and swap the call. In the zoom files I also drop the now-unused import of x8.g_2. The parameter-name string stays the same, so the exception message should probably read the same as before. The order stays as it is in each file. Some holders check before super and others after. I also keep the ConstraintLayout cast, since casting is separate from the null check. I should still confirm that the x8.g_2.g helper really throws the same kind of exception as checkNotNullParameter. A test should pass null as the binding and assert that the exception names "binding".